Callers that pass the interests onboarding screen its toggle, back and next handlers as the general callback and action types can't use ScreenUtils.showInterestsOnboarding today. It accepts only the narrower u43/s43 types. It should accept the general types and still drive the same interests step.

Today showInterestsOnboarding takes onToggle as u43 and onBack/onNext as s43 and passes them straight to showInterestsStep. Elsewhere, entry points are moving to Callback and Action, for example the new privacySettingsContent overload and CommentComposer, so a caller holding a Callback or Action has no way in. I'm changing the public signature to Callback, Action? and Action. I'm not rewriting showInterestsStep to take the new types, because its body and other callers still expect u43/s43. Instead I adapt at the boundary: if the handler already is a u43 or s43, I pass it through unchanged; otherwise I wrap it in a lambda that forwards to invoke.

onBack stays nullable. A null must stay null, not become a no-op, because showInterestsStep probably hides the back control when onBack is absent. A test should check three things: that a plain u43/s43 reaches showInterestsStep as the same instance, that a general Callback receives the toggled item, and that a null onBack arrives as null.